TypedHolder still implements the old blur callback, app.blur.BlurResultListener with its setBlurEnabled method. The blur code and other widget callbacks, such as the tab layout's, now report results through ThemeUtils.OnBlurResultListener and its onBlurResult method. As long as TypedHolder uses the old interface, its blur-result branch for VBlurRelativeLayout is never reached by that path, so the blur flag and the transparent background do not follow the real result. TypedHolder also reads the SDK level through a small platform helper when it could query Android directly. Both should line up with the rest of the codebase.

Today TypedHolder implements BlurResultListener and overrides setBlurEnabled(blurred). That method casts target to VBlurRelativeLayout, stores the flag in layout.i, logs "blurBackground-result:", and clears the background to transparent only while blurred. Other blur consumers, such as the tab layout callback, now implement ThemeUtils.OnBlurResultListener with onBlurResult(success). So TypedHolder should be on that same interface, or the result probably never reaches it. I will swap the supertype and its import, and rename the override to onBlurResult while keeping the body unchanged. An adapter that wraps the old interface would also work, but TypedHolder already dispatches by kind, so a second shim adds nothing.

The locale code reads Platform.sdkInt and compares it against 21 to choose between Locale.forLanguageTag and the Locale(String) constructor. Reading Build.VERSION.SDK_INT directly gives the same value without the app.common.Platform dependency, so I will import android.os.Build and drop the Platform import. The "und" and empty-language checks stay as they are.

I still need to check for other places that call setBlurEnabled on a TypedHolder, or that pass it where a BlurResultListener is expected, since those calls will stop compiling. Whether BlurResultListener and Platform still have other users also needs a look. A test should confirm that onBlurResult(true) sets layout.i and clears the background, and that onBlurResult(false) sets the flag and makes the final call without clearing the background. It should also confirm that a non-"und" language tag still resolves to the correct display locale.